The key-collecting helpers in the category dataset adapter are hard to read. The loop counters are named `u` and a local is misspelled `rownCount`. The names should say what they index, so the code is easier to follow and review, with no change in behaviour.

getColumnKeys and getRowKeys each read a count from getDataset(), presize an ArrayList, and loop from zero up to but not including that count. The loop adds getColumnKey or getRowKey for each index. Both loops use the meaningless counter `u`, and the row helper stores its count in the misspelled `rownCount`. I want `column` and `row` as the counters and `rowCount` as the local, so each loop states what it walks over. This belongs to a wider naming cleanup that also touches the tree expansion model. I keep it to a pure rename: the bounds, the presizing, the deprecation suppression and the order of keys all stay the same.

The names are local, so nothing outside these two methods has to change. There is nothing new to test. Any existing tests that check the adapter returns row and column keys in dataset order should still pass. A quick check that both lists match the dataset's keys, including the case of an empty dataset, would confirm that nothing shifted.